The NetworkRequest API now uses putParam for request parameters in place of addParam, and this interactor's changeCompany and queryAdvertiseImages requests still call the old method. They need to build against the current API and send the same parameters as before.

Right now the interactor builds two requests with NetworkRequest.addParam. The changeCompany call sets companyId on "/core/sys/changeCompany.json". The advertise query chains campusId, type and version on "/core/cms/queryAdvertiseImages.json", with version taken from AliworkConfig.getInstance().appVersion. Other call sites in the project, such as the feedback task and the QR scan tasks, are switching to putParam, so the network layer probably no longer offers addParam. That means this file needs the same rename to keep compiling.

I'll swap each call one for one and change nothing else. The paths, keys, values, the chaining order, RequestConfigurator.configure, and the callbacks (ChangeCompanyCallback, AdvertiseLoadCallback) all stay as they are. The chained form relies on putParam returning the request, the way addParam did. I still need to check that in NetworkRequest, and also check whether putParam overwrites a duplicate key. No key repeats here, so that should not matter. A test should confirm that both requests still carry exactly these parameters with the same values.